The list view models hardcode 17 as the data-binding variable id when they build their SingleItemView. That only works while the generated binding id for the item variable happens to be 17. It is fragile and breaks silently if the id changes. Each list should bind through the real generated id for the layout's item variable.

Right now BountyQuestionVModel builds its itemView as SingleItemView(R.layout.layout_item_questions_home, 17). The Javadoc above it calls the 17 the view type, "the same as the other list view models in this package", and says it is passed through to SingleItemView unchanged. The number is a magic constant. It probably stands for the BR id of the item variable in the row layouts. BR ids are generated and get renumbered whenever a binding variable is added or renamed anywhere. If that happens, every row quietly stops binding its model, and there is no compile error to warn anyone.

My fix is to import com.veltedex.BR and pass BR.item. That field is regenerated along with the layouts, so it stays correct. I'll also drop the comment, since it only justified the literal. Keeping 17 and documenting it better would not fix anything. The same literal appears in AddExpertTowVModel, AddExpertPlanningTowVModel, BreakProListVModel and the other list view models, and they all need the same edit. I still need to check that every affected layout really declares a variable named item; otherwise BR.item won't bind it. A useful test inflates one row and asserts that its bound model is the list element.